Two faults on the related movie release screen. First, when the server sends a related release with an empty release date, or one that is not day-month-year, that row does not list properly. It should still appear, with the date shown exactly as sent after "Release Date : ". Second, opening a release and then leaving it leaves behind the request threads its load started. The same happens on the channel program list and the program and review detail screens, where a vote also starts requests. Leaving any of these screens should end its request threads so they do not pile up over a session.

For a valid day-month-year date, the related release rows on RelatedMovieReleaseActivity show "Release Date : " followed by the date and its weekday in brackets, and the existing test pins that down. The row is built from the JSON array handed to getRelatedDataFromServer. Probably the date is parsed with a fixed day-month-year pattern and the formatted result is used without checking. So an empty string or an ISO date like 2025-03-14 makes the parse fail, and the whole related list or that row goes wrong. The fix I want is narrow: when the date cannot be read, fall back to the raw string and leave the formatted path for good dates unchanged.

The thread problem is probably that each screen's load, and each Like or Dislike on the detail screens, builds its own request queue, and nothing stops it when the activity is destroyed. Its dispatcher threads then outlive the screen. I want the screen to stop the queues it started when it is torn down. Relying on the garbage collector would not make the thread count observable or deterministic.

For edge cases, an empty date should give exactly "Release Date : " with the trailing space and nothing after it. A non-matching date such as 2025-03-14 should read "Release Date : 2025-03-14", with no weekday suffix. For threads, a vote made just before leaving has to be covered too, not only the initial load. ChannelRelatedActivity, RelatedProgramActivity, ChannelNewRelatedProgramActivity and RelatedMovieReviewsActivity all need the same teardown. The test support code needs a way to count live dispatcher threads.

The tests should feed getRelatedDataFromServer a two-item array directly, one item with an empty date and one with an ISO date, and assert the play_btn text of each row in rvList_related. For threads, each test records the dispatcher count first. It then builds the activity with a programID and waits for loadingDone. On the detail screens it also clicks Like and waits for the reload. Finally it runs pause, stop and destroy, and waits until the count is back at or below the starting value. Using "at or below" and waiting, not asserting at once, allows for threads that take a moment to exit.